Several UI pieces around the dashboard and the user profile page fall out of step after a change. When a bar chart's content changes, the chart is not redrawn. Resetting the dashboard or one of its buttons to the default skin leaves the old skin's drawing in use, so a tapped button may not respond the way the default skin's button should. When the dashboard takes a new skin after it has been laid out, that skin is never sized to the view. The achievement text also fails to refresh when a user loads. The UI should reflect its current content and skin right away.

At present `BarChart.refreshChartContent` swaps in the new content and clears the dirty flag, but nothing invalidates the view, so a content change never reaches the screen. `setContentProvider` registers the chart as listener on a new provider but never removes it from the provider it replaces, so an old provider can keep calling into a chart that no longer shows it. `SkinnableButton.setDefaultSkin` sets only `m_skin`. Its own comment says `m_impl` keeps the previous skin's impl until `setButtonID` or `applySLNSkin` runs. `ActionDashboardView.setDefaultSkin` likewise assigns `m_skin` directly and skips the button loop. `applySLNSkin` on the dashboard never prepares the skin's dashboard impl with the view size, so a skin applied after layout has no rect.

The simplest fix is to route both `setDefaultSkin` methods through `applySLNSkin(null)`, relying on the null handling that the `getSafeSkin(null)` call already suggests. I won't duplicate impl-rebuild logic in each method. In the dashboard's `applySLNSkin` I call `prepareImpl(getWidth(), getHeight())` only when `isLaidOut()`, and then invalidate. Before layout the size is unknown, so I leave preparation to the normal sizing path, which probably already calls `prepareImpl`; I should check that. In `BarChart` I post an invalidate after a refresh and detach the listener from the outgoing provider. While I'm in the chart, the axis tick loops run `i <= numVals`, which is one iteration past the `numVals` ticks that `base_loc` spaces for. They should stop at `i < numVals`. `ProgressChart` should update the frame stroke width when its style changes. `UserProfilePageController.onUserLoaded` should call `updateAchievementLevel` as well.

Edge cases: a null provider must not trigger a detach on null. Setting the same provider again must not drop its own listener. A skin applied to an unlaid view must not be prepared with zero size.

For tests in PagesTest, I take the profile controller's `m_ratingsChart`, clear its invalidated flag, add a label to the bar content, and assert the chart was invalidated. I also apply a separately constructed `DefaultSkin` to the gallery button, reset it to default, and tap it. Tapping should start an activity for result. Finally, after applying that skin to the laid-out dashboard, its dashboard impl's rect should equal the view's full bounds.